In AccountUtils, the methods that read and save the shop in SharedPreferences name their JSON string `carJson`. The name looks copied from car code and misleads anyone reading shop persistence. It should say what the value holds, and behaviour must not change.

Both the shop getter and the shop saver hold the serialized Shop in a local called `carJson`. The getter reads the string stored under the "shop" key, and if it is not empty it parses it into a Shop and sets a referral percentage of "5" when that field is null or "null". The saver turns the Shop into JSON with Gson and writes it under the same key with apply(). Nothing is broken. The only fault is that the local is named for a car, which suggests shared or wrong data where there is none.

I am renaming the local to `shopJson` in both methods. I am not changing the key, the prefs name, the type token or the empty-string check, so data already stored still reads back the same way. The ImageSaver cleanup in the same pass is renames plus replacing the literal 28 with Build.VERSION_CODES.P, which has the same value. Tests should confirm that a saved shop still round-trips and that the referral percentage still defaults to "5".